The image pipeline relies on bare numbers that have to agree across several classes. The request code that sources post to ImageProcessor, the "processing finished" and "record finished" codes it sends back, and the JPEG quality and thumbnail size used for page backgrounds and thumbnails are all typed out by hand wherever they are used. A mismatch or a change in one place would silently break callbacks or give inconsistent images. Each of these values should be defined once, in a shared place, and used by name everywhere. Runtime behaviour must not change.

ImageProcessor's background work builds a callback message and sets its what field by hand. ACTION_TAKE_PHOTO, ACTION_PICK_PHOTOS, ACTION_TAKE_VIDEO, ACTION_PICK_VIDEO, ACTION_PICK_PHOTO, ACTION_INSERT_PICTURE and ACTION_GEO_LOCATION all use 1012, and ACTION_CREATE_RECORD uses 1013. In the record and video branches it writes the background with createScaledBitmap at quality 85 and the thumbnail with createThumbnail at 380 by 336, quality 90. The same 85, 380, 336 and 90 appear again in AbsClipPreviewFragment. BinderFragment matches 1012 in its handler switch, and PageSourceHelper posts 1011 from every source handler.

None of these numbers is defined anywhere. The code only works because several files happen to use the same literal. If someone changes the thumbnail size in one file but not the other, clips previewed through AbsClipPreviewFragment get different thumbnails from the ones ImageProcessor makes. If the 1012 in BinderFragment drifts from the one ImageProcessor sends, the result is just dropped with no error.

I want these values to be named constants in AppDefs in com.belrazo.binder.ui.common: MSG_PROCESS_BITMAP, MSG_PROCESS_BITMAP_COMPLETED, MSG_RECORD_COMPLETED, PAGE_IMG_QUALITY, THUMB_IMG_QUALITY, THUMBNAIL_WIDTH and THUMBNAIL_HEIGHT. Any that are missing there get added with exactly the current values: 1011, 1012, 1013, 85, 90, 380 and 336. I could put private constants inside ImageProcessor, since it already holds the ACTION_ codes. But the message codes cross into PageSourceHelper and BinderFragment, and the image settings are shared with AbsClipPreviewFragment. A shared definitions class that all four files import fits better than making UI code reach into the task class for display settings.

These have to be static final ints, not computed values. BinderFragment uses the completion code as a case label, and that only compiles with a compile-time constant. I'm leaving the 1024 by 1024 frame passed to getSizeInFrameWithAspect as it is. It is a bound on the background size, not one of the shared values this task targets, and I don't want to widen the scope. The same goes for the arg1 numbers PageSourceHelper sets (1, 2, 4, 5, 6, 7, 8). They map to ImageProcessor's ACTION_ codes, but changing them is a separate cleanup. The comment in PageSourceHelper still mentions 1011 by number. That stays accurate, though it could later point at the name. The comment in ImageProcessor saying every early break leaves obj null still holds: the what code is set before each null check, so the receiver still gets the completion code with no payload.

I also need to look for whatever consumes 1013. It isn't among the handlers I'm touching, and I expect it is probably another fragment's handler that should switch to the name too. A plain search for 1011, 1012 and 1013 across the project should find any other senders or receivers that would otherwise be left on the literal.

A test should fix the values themselves: each AppDefs constant equals the number it replaces. That way a later edit can't shift the message codes or the image settings without failing. A behaviour test should run ImageProcessor with an ACTION_TAKE_PHOTO message whose obj is null. It should check that the callback's what equals the completion constant and that obj is null. It should also check that an ACTION_CREATE_RECORD message comes back with the record-completed code.